View IDs are referenced in an inconsistent way across the codebase. The binding classes look IDs up through R.ViewIds, and some feedback and survey classes import IDs and layouts from an app.res package. Everything else uses the standard generated R class with R.id and R.layout. As a result, any view lookup that goes through these nonstandard holders can break or drift from the real resources. The goal is for every view and layout reference to resolve through the app's generated R class. The views looked up and the missing-view handling should stay the same.

Each binding class's bind method walks a labeled missingId block. It assigns a view ID to a local id, looks the child up under rootView, and breaks out if the lookup returns null. After a break, id names the view that was missing. In this binding the lookups cover the three wait icons (ivWaitDownload, ivWaitPaint, ivWaitQueue), four process layouts and four MarqueeCustomTextView labels. Every ID comes from R.ViewIds, which is not the usual shape of the generated resource class. The feedback holders and UserResearchActivity use app.res.ViewIds and app.res.LayoutIds instead.

That indirection is the problem. The build tooling generates resource IDs into R.id and R.layout, and that is where they should be read from. A separate ID holder can fall out of step with the layouts, or simply fail to resolve. I am pointing each reference at R.id, using the same field names, rather than keeping the holder classes and syncing them. Syncing would leave two sources of truth. Where the feedback and survey classes imported app.res, they now import com.dranonix.art.generator.cn.R directly. I still need to check that every binding file resolves the same R, and that each ID name actually exists in the layouts, including underscore-style names like tv_message and bf_image_preview.

The rest of the bind logic does not change. The lookup calls, the null checks and the break ordering stay as they are, so a missing view is still reported by whichever id was set last. Some bindings call ViewBindings.findChildViewById and others call b_2.a; I leave those calls alone, since the only thing moving is where the integer comes from. Other files in the project change the same way. After this, nothing should reference R.ViewIds or the app.res ID classes, and I need to look for leftovers before deciding whether those classes can go.

A test should inflate a layout, bind it, and confirm each named child is found. It should also remove one child from a layout and confirm the error reports that child's resource name. Both checks prove the IDs now resolve to the real views.